CategorySelectActivity's row code is cluttered. It has an unused class-level `decodedTitle` field, and each row declares a local variable with the same name that only copies the category title. The name suggests decoding that never happens, and the local hides the field. The rows should show the same title, with the same checkbox behaviour, through simpler and more honest code.

In the adapter's getView, I copy `cat.title` into a local `decodedTitle` and use it twice: once for the row's TextView text and once as the title handed to `MyOnCheckedChangeListener` along with the position. Nothing is decoded, so the name misleads. The class also declares a field `decodedTitle` that the local shadows, and within this class the field is probably never read. The fix is to pass `cat.title` directly in both places and delete the field. I prefer that to renaming the local, because one more alias for a title already held on the object adds nothing. The same kind of cleanup, dropping a redundant holder read back from the tag, is going into the category adapters alongside this.

Behaviour should not change. The label text and the listener's title argument are the same string as before. I have to confirm nothing else refers to the field before removing it. A test should check that each row shows its category title, that the checkbox state follows `isFavoritesSelected()`, and that toggling a checkbox affects the right category. The comment notes that the listener indexes `categoryList` by row position, so that should still hold.